Several test classes each carry their own copy of the code that wipes saved map items and FileProvider's cached roots between tests. The copies have drifted. LayersTest and ExportTest never empty the circle table, so circles drawn in one test can leak into the next. One shared cleanup step is wanted that every test uses.

LayersTest.clean() runs deleteAll on the marker, polyline and polygon DAOs. It also clears FileProvider's private sCache through reflection, because the roots outlive a test while each test gets new folders. ExportTest does the same work with a HashMap cast. DrawingTest deletes from all four tables, circles included, but never touches sCache. Each class has its own slightly different version, and that is how the circle table got missed in two of them.

I'll move one complete version into the MainScreen test helper, since every test already goes through it. It will delete from all four tables and clear sCache using a MutableMap cast, so it doesn't depend on the concrete map type. Each test class then just calls it. LayersTest keeps its own Pref.setMapTypeId(0), and its FileProvider import is no longer needed. Whether other test classes have their own copies still needs a look. A good check is that circles saved in one test don't appear in the next.